Each time an activity is initialized through the ad adapter, the ad-platform entries are added to the debugger panel again. After a few activities the panel fills with duplicate switch items and tagged entries. They should appear only once for the adapter's lifetime.

The activity initialization path in SdkxAdapter runs on every activity that comes through it. Inside it, the block on DebuggerManager.getValue("app_ad_platform") calls addItem for the switch item whenever switchItem() returns one and registers the tag-based entry that opens the sdkx debugger. Nothing records that this has already happened, so each new activity adds another copy. The initialized flag already exists, but it probably covers SDK setup and may not line up with when the debugger entries are added. Reusing it could skip the items or tie two concerns together, so I'm adding a separate boolean on the adapter.

I set the flag inside the apply block, not before it. That way, if getValue returns null because the platform entry isn't registered yet, a later activity can still add the items. The tag entry finds the current activity through a stored value rather than a captured one, so adding it once should still work for later activities, though that is worth confirming. A test should initialize two activities and check that the debugger holds exactly one set of entries.